Opening a travel note from "my posts" leads to a placeholder page that is still under construction. The user cannot view their own note or change it. The page should show the note the same way the normal travel note detail page does, but without likes and comments. It should have an "编辑" action in the top right that opens the note editor for that note. After the user edits and returns, the page should show the updated content.

LifeMyTravelNoteDetailActivity currently extends DevelopingActivity, so the route ARouterManager.goLifeTravelNoteDetailActivity with an "id" extra only reaches a placeholder. The display I need already exists in LifeTravelNoteDetailActivity. I'll subclass it rather than write a second layout and loader. That means the parent has to hide likes and comments for this subclass and has to have a tv_edit view in its layout, hidden by default. I still need to check how the parent handles that, and add what is missing. In onCreate I call super first and return early if isFinishing(), because the parent probably finishes when the id is missing. Then I show tv_edit and wire it to ARouterManager.goLifeTravelNotePublishActivity with the same id. The editor page is also being built now and switches into edit mode when it gets an id.

To pick up edits I override onRestart and call onRefresh, which I expect the parent to expose for reloading. A result code would need the editor to cooperate, so I'm not using one. The cost is a reload every time the user comes back, even without edits. A test should check that the edit button is visible, that it routes with the right id, and that returning triggers a refetch.